The life screen fragment still talks to its view model and to the shared change model through Java-style accessor calls, such as setPage/getPage, setContext, setSwipe, isShowLayouLD() and getToken(). The related fragments are getting the same cleanup. These calls should become plain Kotlin property access, so the fragment compiles against view models that expose properties. Paging, pull-to-refresh, tab and radio switching, city changes, the sticky layout-state handling and the login check on the release button must all behave exactly as they do now.

Today LifeFragment drives paging through method calls on LifeViewModel. onPageSelected, the city-change reload, the radio-button listener and the swipe refresh listener all call setPage(1). The onLoadMore handler for each of the four tabs calls setPage(getPage() + 1). The result handler checks getPage() == 1 to choose between setLoadMore(false) and setLoadMore(true). initView passes in the activity and the swipe layout with setContext and setSwipe. The layout-state LiveData is reached through isShowLayouLD(), and the release button reads changeViewModel.getToken().value to decide whether to open LoginActivity.

The need is syntactic, not behavioural. The view models are moving to Kotlin properties. The isShowLayouLD() call is the clearest sign: Kotlin only treats an "is" prefix as a property for booleans, so that call can only become isShowLayouLD if the view model now declares a real property under that name. page, context, swipe and token will probably be plain properties too. Once they are, the explicit accessor calls either stop compiling or stand out as the odd style, so every call site has to switch. The sibling fragments that share LifeViewModel, ReleaseViewModel, PestIdentificationViewModel and the change model are being switched at the same time, for example LifeBooNewFragment and HealthLifeFragment.

I am doing a direct one-to-one rewrite and nothing more. Pulling the paging into a helper like "reset and load" or "next page" on the view model is tempting, because the same four-line block repeats across tabs. But that changes structure and mixes a refactor with a mechanical rename. Here every setX(v) becomes x = v and every getX() becomes x, so each site keeps its exact meaning. In particular, load-more stays written as page = page + 1 rather than page++. That keeps the read-then-write order identical and makes the mapping obvious.

A few things still need a look. If page ends up as a nullable Int in the view model, page + 1 and page == 1 behave differently, so I need to confirm it is a non-null Int. isShowLayouLD must stay a MutableLiveData, because the fragment writes "3" into it after handling "0", "1" or "2". That sticky value is what makes a later re-observe fall into the else branch instead of replaying the previous state. The token check keeps its !! on value, so a null token value throws just as it does now. I keep that as it is rather than quietly changing login behaviour in a rename. Context is assigned requireActivity(), which is non-null, so a non-null property type is fine.

Besides this file, every other caller of these accessors has to move together, or the build breaks. That includes the other life fragments, the release and personal-data fragments, and the pest identification fragment, including its DialogBean select flag, which becomes isSelect. ReleaseSupplyMessageFragment's setBackView likewise becomes a backView assignment. Anything else in the project that still calls setPage, getPage or isShowLayouLD() needs to be found and updated too.

A test should show that nothing observable changed. Switching tabs, pulling to refresh, toggling the header radio buttons and changing the city each reset page to 1 and end with setLoadMore(false). Each load-more on tabs 0 through 3 raises page by one and leads to setLoadMore(true). Posting "0", "1" or "2" to the layout LiveData shows the matching views and leaves the value at "3". The release button still opens login when the token is empty.